The game-level rank tabs in UserRoomRankGameLevelViewModel are wired to MagicIndicator through opaque single-letter names such as ek.a_2, gk.a_2, c_2, d_2 and bm.c_2.k, with overrides called a(), b() and c(). Nobody can tell from the code what each piece is for, and it breaks whenever those names shift. The screen should use MagicIndicator's own public API by its real names, so the code reads clearly and survives library updates. Tab count, indicator shape, tap handling and paging must behave exactly as they do now. The same cleanup is being made on the other screens that use the indicator.

Right now the view model keeps a helper typed as ek.a_2 and builds it around mBinding.indicator. It gives the CommonNavigator an anonymous subclass of gk.a_2 that overrides a() to return titleStringIds.size, c(context, index) to build a UserRoomRankItemColorTrannsitionPagerTitleView returning d_2, and b(context) to build a LinePagerIndicator returning c_2. The indicator's height is computed with bm.c_2.k(context, 2.0). When a tab is tapped, a throttled click handler calls magicIndicatorHelper?.e(index) and then sets mBinding.viewPager.currentItem to that index. The behaviour is fine. The problem is that every one of these names is unclear, and a reader has to guess from usage which one is the adapter, the title view, the indicator, the helper or the dp conversion.

Going by usage and by the shape of the calls, these line up with MagicIndicator's public types. ek.a_2 is FragmentContainerHelper, and e(index) is its handlePageSelected. gk.a_2 is CommonNavigatorAdapter, with a(), c() and b() being getCount, getTitleView and getIndicator. c_2 is IPagerIndicator, d_2 is IPagerTitleView, and bm.c_2.k is UIUtil.dip2px. I will import these from net.lucode.hackware.magicindicator and switch the overrides to the real method names. Keeping local aliases or wrapper classes around the cryptic names would only hide the same confusion. The file already imports CommonNavigator and LinePagerIndicator from that package, so using the library directly is the consistent choice. I will write UIUtil.dip2px with its full package name at the single place it is called, rather than adding another import.

The risk is a wrong mapping. If getTitleView and getIndicator were swapped, the override signatures would not compile against CommonNavigatorAdapter, so the compiler catches that. The real danger is handlePageSelected: if e() were some other FragmentContainerHelper method, it would still compile but the indicator and pager could drift apart. I will check that against the library before relying on it. The lineHeight arithmetic and the throttle interval of 10 stay as they are. The same replacement has to happen in the recharge rank view model, the treasure-box sheet, the option-recommend view model and probably other callers. Any leftover references to the old names elsewhere need a search.

For testing, I want confirmation that the game-level screen still shows one tab per entry in titleStringIds. The rounded line indicator should keep its size. Tapping tab N should move both the indicator and the ViewPager2 to page N, and swiping should keep them in step, which is essentially a UI check that the indicator and pager never show different pages.